Several view holders and fragments want a view's click stream as `view.clicks()` or as a plain call `clicks2(view)`, but only the `clicks2()` extension exists today. The click and visibility helpers also wire rxbinding's `RxView` in directly. They should go through the app's own view types, and every existing caller must keep working.

Right now `View.clicks2()` returns `RxView.clicks(this)`, and `View.visibility2()` returns the `Action1<in Boolean>` from `RxView.visibility(this)`. The seek bar helper uses `RxSeekBar` and I leave it as it is. I'll route `clicks2()` through `ViewClickObservableFactory.clicks` and have `visibility2()` build a `ViewVisibilityAction` for the view. That drops the `RxView` and `Action1` imports here. I prefer this to adding more direct `RxView` calls, because the binding then sits behind one factory.

The new `View.clicks()` just delegates to `clicks2()`. The top-level `clicks2(view: View)` would compile to the same JVM signature as the `View.clicks2()` extension, so it needs `@JvmName("clicksOf")` to avoid a clash. Other packages wrap `visibility2()` and declare `Action1<in Boolean>` as the result, so `ViewVisibilityAction` probably has to implement that type; I still need to check it does. Tests should pin down that each click form emits once per click, and that the action makes the view VISIBLE for true and GONE for false.